Tests for MusicManager cannot reach its local repository or its shared per-id item cache. That makes it hard to check that remote, search and my-music results share one instance per music id. Tests in the same module need a way to inspect or seed that state.

MusicManager holds two pieces of state as private. One is localRepository, built lazily by createMusicLocalService(). The other is musicItemMap, a HashMap keyed by music id, and the class comment says it is the single shared MusicItem per id. Flags like isPlaying or isMyMusic set through one list should show in every list holding that id. Because both are private, a test can only watch this merge through public MusicManagerApi calls. It cannot assert instance identity or put a fake repository in place. I am widening both to internal rather than public, so they stay hidden from other modules while same-module tests can read them. I am not adding a constructor parameter or a setter, because that would change how MusicManager is built everywhere.

Making localRepository internal does not change its lazy creation. A test that only touches it still triggers createMusicLocalService(). Tests that write into musicItemMap directly skip the normal merge path, so they should clear it between cases. The tests that probably come with this change should pin down that merging an item with an existing id reuses the same object held in musicItemMap. They should also check that a flag set through one list is visible through that shared object.